The detail-page content manager no longer builds against the code around it. The interface it implements now declares the current view, maximum scroll offset and maximum identify-Y as getter methods rather than properties. Several hooks it overrides are no longer in that interface. The header layout's scroll calls, the worker `Job` type and the video controller's position method have all changed shape. The detail page should compile again and keep working as before: key events, detach cleanup, header expand and collapse, tab-info loading and video positioning from the page script.

Today `DetailContentManager` overrides `currentView`, `maxScrollOffset` and `maxIdentifyY` as Kotlin properties with getters. The supertype now declares these as methods, so the overrides no longer match. I will turn each one into an overriding function that returns the same expression. For `getCurrentView()` that is `mNestedNewsDetailView`. The other two return header height minus the pinned view's height, as a float. The values stay exactly as they are, so the scroll header keeps the same travel distance, 600 − 120 = 480 px in the doc comment's example.

`onKeyEvent`, `onDetach`, `onPageUrlChanged`, `onHeaderExpanded` and `onHeaderCollapsed` are all marked `override`. The supertype no longer declares them, so the modifier is now an error. Deleting the methods outright would be wrong. The activity's `onKeyUp` still calls `mDetailContentManger?.onKeyEvent(keyCode, event)` when `hasKeyDown` is set. `onDetach` holds real cleanup: it dispatches stop to the mini-player and releases the web page manager. So I keep all five as plain public functions and drop only `override`. The empty header and URL hooks cost nothing to keep. I should still check whether anything calls them through the old interface type. If something does, that caller has to hold a `DetailContentManager` instead.

The header layout's `scrollToBottom` and `scrollToTop` no longer accept the `needAnim` named argument. `expandHeader`, `showHeader`, `collapseHeader` and `scrollVideoContent` all pass it, so each of those calls becomes a single positional boolean, `false`. The cost is that the call site no longer names what the flag means. I need to look at the layout's current signature and confirm what `false` selects. The expand, show and collapse paths must still animate, or still jump, the way they do now. If the parameter turns out to be inverted from `needAnim`, the value has to follow its meaning and not be copied blindly. The `isHeaderFullyExpanded` guard in `showHeader` stays, so an already expanded header still gets no second scroll.

Two smaller API shifts follow the same pattern. `Job` is now a class, not an interface, so the anonymous object in `loadTabInfo` has to call its constructor. The worker still marks the article read and posts the PageId only when `dataSource` and its article id are present. The video controller's `updateScrollPosition(left, top)` is now `updateOffset(left, top)`. I will pass it the same dp-to-pixel converted `x` and `y` from the JSON. I considered adding wrappers or compatibility shims in the dependencies instead. That would duplicate code those files have just reshaped, and sibling files are already being moved onto the new names, such as the activity assigning `callback` directly.

The edge case I care most about is the key path. `onKeyEvent` has to keep checking `videoImplLazy.isInitialized()` before touching `mVideoImpl`. Otherwise a key press before any video exists would build the player, and its initializer's `dataSource!!` would throw when `dataSource` is null. The activity now receives a non-null `KeyEvent` and passes it into this function's nullable parameter, which is fine. In `onDetach` the stop dispatch must still run before the web page and header subscriptions are released.

For tests I would pin the following. `getMaxScrollOffset()` and `getMaxIdentifyY()` return header height minus fixed-view height. `onKeyEvent` returns without creating the video when it was never initialized. `expandHeader`, `showHeader` and `collapseHeader` reach the header layout with the intended animation choice, and `showHeader` skips the call when the header is fully expanded. The script-driven position update forwards the converted coordinates to `updateOffset`. `loadTabInfo` does nothing when the article id is missing.